The collection class that loads animation data reads as if it held pages and frames. In fact it holds Timeline tracks made of keyframes. Its field, its locals and its two public accessors for the start and end positions all use page and frame wording. The loader also uses bare numbers for the missing-entry status and the keyframe interpolation modes, and a spelled-out pi literal. Anyone maintaining the loader has to guess what these mean. Please rename everything for what it really is and replace the magic values with named ones. Loading behaviour must stay exactly the same.

The class today keeps a Vector called pages, and every element in it is a Timeline. The load method builds each Timeline into a local called page. It fills a Keyframe called frame and reads per-keyframe entries under a framePrefix. It stores an int called firstFrame that is really the index of the starting track, and lastFrame sits beside it. The interpolation mode is read as 1, 2 or anything else and stored as the raw values 1, 2 and 3. A missing label index is detected by comparing table.getStatus() to a bare 1. The spherical and cylindrical degree-to-radian conversion also spells out 3.141592653589793 four times. None of this is wrong, but the words point at the wrong concepts, and the numbers hide their meaning.

The fix is mostly renaming, plus a few named constants. The collection becomes tracks, and the loop variables become track and keyframe. The prefix and count variables follow the same naming. The start and end fields become startIndex and endIndex. The matching accessors become getStartIndex and getEndIndex, since the old names suggested frame numbers. The Javadoc comments move to track wording too. I will leave getPage and the class name alone. Renaming those would reach much further into callers, and this step is meant to stay local and safe.

For the magic values, I want Keyframe.MODE_FORWARD, MODE_BACKWARD and MODE_DIRECT for the three modes, and StringResources.STATUS_MISSING for the status check. These are only worth using if they keep the existing numbers: forward is 1, backward is 2, direct is 3, and missing is 1. I need to confirm those definitions before relying on them, because a mismatch would quietly change loading. Math.PI is the same double as the spelled-out literal, so the radian conversion does not change. I am keeping the odd asymmetry where x is converted from keyframe.x but y and zoom are converted from view. Both hold the same values at that point, and changing it is outside a rename.

Other code has to move with this. Timeline is renaming its public index field to trackIndex, and the loader writes that field, so the assignments here must use the new name. Every caller of getFirstFrame or getLastFrame needs updating, and I still have to search the project for them, since a missed one will fail to compile. The same goes for any direct use of Timeline.index elsewhere. The encoded keys passed through decode stay exactly as they are. The order in which entries are read must not change either, because getStatus reflects the most recent lookup.

On edge cases, the status check has to stay directly after the label-index read, so that it still tests that lookup. When the status is missing, the track index still falls back to -1. getPage still clamps a negative index to 0 and an index past the end to the last element, and it returns null only when the set is empty. destroyResource still empties and nulls the collection and drops the loader reference. Nothing in the load path assigns endIndex, so it keeps returning -1, just as lastFrame did.

A test should load a small table with two tracks. One track should have a missing index entry, and its keyframes should cover all three mode codes plus an unknown code. One keyframe should sit on a spherical page. The test should then check the track count, each track's label, trackIndex (including the -1 case) and looping flag, and each keyframe's page, time in milliseconds, position, zoom and mode. It should also check that the radian values match the old formula exactly, and that getStartIndex and getEndIndex return what the old accessors returned for the same input.